The click listener on the background pattern icons in PicFrameGrid is called FrameClickListener, even though clicking an icon applies a background pattern, not a frame. The name misleads readers of the grid code. The class should have a name that matches what it does, with behavior unchanged.

In PicFrameGrid, the loop that fills backgroundPanel gives each bgiconiv an id and an image from galleryIconIds. It then attaches a FrameClickListener built from the activity and that same ImageView. The listener's own doc comment says it applies the background pattern keyed by the captured imageView's id, not by the clicked view passed in. So "Frame" is simply the wrong word, and it is easy to mix up with the real frame handling nearby, such as FrameImageCallback. I am renaming the class to PatternClickListener and leaving its constructor signature and body alone, so this is purely a rename.

The work here is the import and the single construction in the panel loop. I should still search the project for any other FrameClickListener references and update them. The compiler will catch any I miss. No new test is needed. The check is that tapping a pattern icon still applies the same background as before.